Searches that use case-insensitive matching miss rows whose text has Swedish letters in different case. For example, searching "åkesson" does not find "Åkesson". All searches should match regardless of the case of Å, Ä and Ö, the same way they already do for A–Z.

The connection setup turns on foreign_keys with a PRAGMA and nothing else. Search queries probably compare LOWER(column) with a search term that Java has already lowercased. SQLite's built-in LOWER() only folds ASCII A–Z, so "Å" stays "Å" in the database value while the term becomes "å", and the match fails. I can override LOWER on this connection with an org.sqlite.Function that calls String.toLowerCase. That way both sides fold the same way, and I don't have to touch every query or add a new column or collation. A null argument has to return null so that SQL null semantics still hold.

This only applies to connections opened through this setup path. Connections opened directly through DriverManager, like the one in initialize(), keep the ASCII-only LOWER. The existing comment already says the same about the PRAGMA. If Function.create throws, the existing catch only logs a warning, so the connection still works without the override. A test should open a connection here and check that LOWER('ÅÄÖ') returns 'åäö' and that LOWER(NULL) is null.